Several list activities name their adapter field inconsistently: the cash-out list and the wallet and payment history screens use `adapter`, while other code expects `mAdapter`. Callbacks that fill these lists should reach one consistently named field, so the build compiles and the lists keep updating.

In ResultDispatcher, the cash-out history callback reads `cashOutListActivity.adapter` in both places. One is the success path, which passes the request list to the DataListAdapter. The other is the empty/null path, which sets an empty ArrayList. The null check already throws with the label "mAdapter", so the field name and the error label disagree. Other dispatchers use the same pattern for the payment history, top-up and wallet history activities, and TaskDispatcher already reads `activity.mAdapter`. So the activities are probably settling on `mAdapter`, and every accessor has to follow.

I rename the access in place rather than adding a getter. The callbacks already touch fields directly, and a getter would only add indirection across several dispatchers. Behaviour must stay identical. Null data still clears the list, and a toast still appears only for a non-null response with a non-empty message. I still need to check that CashOutListActivity and the other activities declare `mAdapter` as a DataListAdapter. A test should confirm the list clears on a null response and fills on success.